The pager view-binding classes name the same views differently. One class uses firstButton and secondButton, another button and secondaryButton, another primaryButton and secondaryButton. The ad view, the reveal layout and the pager differ the same way. The names also say nothing about what the views do. Callers that work with more than one of these bindings have to remember each class's names, and it is easy to grab the wrong button. Every pager binding should expose these views under the same public names: adNative, buttonDownload, buttonSetAs, downloadLayout and viewPager. The views they point to and the lookup behaviour should not change.

Right now MainPagerBinding's bind finds each view by resource ID in a fixed order, nesting one null check inside the next. It sets the shared id variable before every lookup so that a failure can report the view that was missing. Only after every check passes does it call the private constructor. contentLayout goes in twice, once as root and once as its own field. The public fields carry generic names: adsView, firstButton, secondButton, relativeLayout and pager. Two of the sibling bindings hold the same kinds of views under yet other names. EditorBinding uses ads, primaryButton, container and pager. PagerToolbarBinding uses button, secondaryButton and contentLayout.

The problem is naming, not behaviour. "firstButton" tells a caller nothing about which button downloads and which one sets the image. The mismatch between sibling classes means code that handles several of these layouts cannot read them the same way. I want one vocabulary across all of them that names each view by its role. So the fields, the constructor parameters and bind's local variables become adNative, buttonDownload, buttonSetAs, downloadLayout and viewPager. I rename the locals as well so bind reads the same as the fields. I also update the class comment so it speaks of the viewPager layout.

I could rename the resource IDs to match, but I am leaving R.id.adsView, firstButton, secondButton, revealLayout and viewPager as they are. Changing them would mean touching the layout XML. That is a separate and riskier edit, and the comment in bind ties the error message to the IDs and their order. I also considered keeping the old fields and adding new aliases or getters. I rejected that because it leaves two names for every view and makes the public surface bigger, which is the opposite of the goal. Renaming the final fields directly is the clean option.

The main risk is a silent swap. buttonDownload and buttonSetAs are both MaterialButton, and downloadLayout and contentLayout are both CircularRevealRelativeLayout. If I pass arguments in the wrong position, it still compiles and simply wires the wrong view. So I keep every parameter in the same position. buttonDownload must still come from R.id.firstButton, buttonSetAs from R.id.secondButton, and downloadLayout from R.id.revealLayout. The lookup order and the id assignments stay exactly as they are. In PagerToolbarBinding, what was contentLayout becomes downloadLayout. In MainPagerBinding, contentLayout remains a separate field that is also the root, and it must not be caught up in that rename.

Every caller that reads .adsView, .firstButton, .secondButton, .relativeLayout or .pager on these bindings, or the equivalent old names on the sibling classes, has to move to the new names. The compiler will flag Java callers. Any reflection- or string-based access would not be flagged and probably still needs a look. SecondaryPagerBinding, PagerToolbarBinding and EditorBinding get the same treatment so the names line up. Their other fields, such as iconView and coverImage in PagerToolbarBinding, can stay for now.

A test should inflate or build the main layout, call bind, and check each renamed field against the view with the expected resource ID. In particular, buttonDownload must be the firstButton view and buttonSetAs the secondButton view, and downloadLayout must be the revealLayout view. It should also confirm that getRoot() and contentLayout are still the same view. Removing one view from the layout should still make bind throw, naming that view's ID, just as before.